The in-app update dialog misbehaves while it downloads the APK. Tapping download again starts a second parallel download into the same file. The download crashes when the server sends no content length. After the dialog is closed, the background download keeps posting progress and completion updates to views that are gone. Failed responses also leave the connection open. Downloads should run once at a time, tolerate an unknown size, and stop touching the UI after teardown.

Right now startDownload validates downloadUrl, builds an OkHttp request and starts an anonymous Thread that runs downloadApk. Nothing keeps a reference to that thread, so a repeated call starts a second writer on the same apkFile. Inside the read loop, progress is computed as downloaded * 100 / total. When the body length is unknown or zero, that integer division throws, and the exception lands in the catch instead of the download going on. Every update is posted through dialog.handler, but nothing ever clears that handler. So after the view is torn down, the posted notifyProgress and notifyDownloadComplete runnables still run against a dead view. On a non-successful response the code throws IOException without closing the response.

I'll store the thread in a field, downloadThread, and return early from startDownload while it is alive. That is simpler than a separate boolean flag and can't go stale if the thread dies. For the UI side, I'll override onDestroyView to remove all callbacks and messages and null the handler. The existing handler?.post calls already use a safe call, so a nulled handler turns them into no-ops without touching downloadApk's structure. Progress falls back to 0 when total is not positive, so the download goes through with an idle bar. I'll close the response before throwing in the else branch.

Tests should check three things. A second startDownload during an active download starts no new thread. A response without Content-Length downloads fully without error. No progress callback reaches the dialog after onDestroyView. The thread itself isn't interrupted, so the download may still finish writing the file in the background.